The vslm property names, such as the properties file name, the server GUID key and its default, and the periodic-sync and sync-timeout keys, are repeated as raw string literals in several classes. A typo or rename in one place would quietly break configuration. Each name should be defined in one shared place, so every reader uses the same key.

In VslmLocalService the server GUID is set up by constructing UUIDFactory.PropertyFileBased with three literals: "vslm.properties", "vslm.serverGuid" and "##VSLM_SERVER_GUID##". Other classes pass their own literals to Properties.getInstance(): VStorageObjectManagerImpl uses "vslm.syncDatastoreTimeoutMins", and DatastorePeriodicSyncManager uses "vslm.periodicSyncThreads", "vslm.periodicSyncIntervalSecs" and "vslm.disablePeriodicSync". Nothing ties these strings together. The right home for them is the com.vmware.vslm.util.Properties class, because it already reads the file, and a separate constants holder would only add another place to look.

In this file I import Properties and replace the three literals with PROPERTY_FILE_NAME, SERVER_GUID and SERVER_GUID_DEFAULT. The constant values have to match the old strings exactly, or the existing GUID in the properties file stops being found. The other call sites move to SYNC_DATASTORE_TIMEOUT_MINS, PERIODIC_SYNC_THREADS, PERIODIC_SYNC_INTERVAL_SECS and DISABLE_PERIODIC_SYNC. One literal stays: the log message in DatastorePeriodicSyncManager still spells out "vslm.disablePeriodicSync", so it could drift from the key. The Properties class in com.vmware.vslm.util does not clash with a Properties import already in this file, but that is worth confirming. A test should assert that each constant equals its former literal.